The entity model and AI code is full of opaque numeric literals such as 57.295776F, 3.1415927F, 0.20000000298023224 and 0.800000011920929D. Readers can't tell what they mean without working backwards. I want them written so their meaning (pi, degrees per radian, 0.2, 0.8) is plain, with behaviour unchanged. One comment also points at a line number that has gone stale.

In the Tusken Raider model's animation method, `head.field_78796_g` and `head.field_78795_f` divide the yaw and pitch angles f3 and f4 by 57.295776F to turn degrees into radians. `rightarm.field_78795_f` adds 3.1415927F as a half-cycle phase offset, so the arms swing opposite each other. Both numbers are just pi in disguise. I'll write the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI. Both keep float arithmetic. (float) Math.PI is exactly 3.1415927F. The float quotient should land on 57.295776F or within an ulp of it, which is worth confirming. A named constant is the other option, but an inline expression keeps each site self-explanatory with no extra definitions.

The same cleanup applies in the Ewok, Viper probe droid and Degobah fly entities. The arrow arc factor 0.20000000298023224 is exactly (double) 0.2F. The water damping 0.800000011920929D is exactly 0.8F once widened to double, so aim and movement stay bit-identical. The droid's comment mentioning "line 310" should lose the line number. A test should check that a 90° head yaw still gives about 1.5708 rad, and that the right arm stays pi out of phase with the left.